The video call screen's class is named CallPageActivity1. The stray numeric suffix suggests a leftover copy and makes code that launches the call harder to read and search. Rename the class to CallPageActivity and have every launch site and test refer to the new name, with call behaviour unchanged.

ChatRoomActivity starts the call by building an Intent for CallPageActivity1. It passes the extras userID, userName (as "user_" plus the random caller id) and roomID (the consultation id). ApprovedAppointmentFragment launches the same screen, and VideoCallTest asserts on its class name. The class itself is CallPageActivity1 under ui.home. The suffix carries no meaning, so I'm renaming the class rather than adding a wrapper or alias. A second class would leave two names for one screen.

In this file only the import and the Intent target change. The extras and ZegoExpressEngine setup stay the same. The fragment and the test need the same swap. The manifest entry probably references the old class name and still needs a look, or the launch will fail at runtime. The test should pin down that the started component's class name equals CallPageActivity and that roomID and userName still arrive. The negative check should look for "CallPageActivity" so it still catches unwanted launches.